The window-title code in NBEStorageObject builds its format arguments in a local array named `stuff`. The name says nothing about what the array holds, which makes the method harder to read. Give it a name that describes its purpose, with no change in behavior.

When windowTitle is still null, the method creates a three-element String array. It fills it with the display name, the server name from argumentSupplier_, and the application title, which it gets by casting argumentSupplier_ to NBEMain. It then passes the array to Util.format with LocalizedConstants.FMT_Application_Title and caches the result in windowTitle. The array is called `stuff`, which hides the fact that it holds the positional arguments for the title format string. I'll rename it to titleArgs so its role is obvious at the call to Util.format.

This is a purely local rename inside one block. No signatures, callers or other files are affected, and the element order, the NBEMain cast and the null-check caching all stay the same. I'm not restructuring anything, such as building the array inline, because the goal is readability with minimal risk. Behavior is unchanged, so no new test is needed. Any existing check of the formatted window title should still pass as before.